Several network callbacks in WorkCalendarListModel parse the response with GlJsonUtil.getJsonToModel and then add a nullable cast, such as `as WorkCalendarBean?`. The same pattern shows up in other models and presenters. The casts add nothing, because the parser already returns the type named in the TypeToken. They clutter the code and probably draw "no cast needed" compiler warnings. I want them gone. The parsed beans should keep their current nullable types and behaviour, so callbacks still receive null when parsing fails.

In the calendar list, days-stats and hint callbacks, each onSuccess parses uploadInfo into a bean. The parse passes an anonymous TypeToken of the bean class and then casts to the nullable bean type. From the call sites it looks like getJsonToModel is generic over the TypeToken's type parameter and returns a nullable T. If so, the cast restates what the compiler already infers. A generic return also fits the other spots, where `as String?` is dropped from two arguments and from one XHSPUtil.get result. I still need to check its signature before relying on that.

The fix is to delete the trailing casts and leave the inferred type in place. I don't want to replace them with explicit variable annotations, because inference already gives WorkCalendarBean?, WorkDaysStatsBean? and WorkHintBean?. I do need to confirm that the inferred type stays nullable. Otherwise the downstream calls, asyncSaveWorksToLocal and callback.callbackSuccess, might see a different type. This matters most for the calendar path, where the comment says a null or empty body still reaches asyncSaveWorksToLocal.

The same cleanup applies in WorkListModel, WorkResultModel, NoProofreadWaitPresenter, ReviewSheetPresenter and ErrorQuestionFilterPopup. In the popup, the non-null casts on collection types must stay, because they narrow a nullable result. A test should check two things: a valid JSON body still reaches the callback as a populated bean, and an empty or unparseable body still delivers null. The build should also produce no new type errors.